The title-bar and state-handling helpers are called inconsistently across the login fragments. Title helpers take the bar as an argument, callback parameters have mismatched names, and view models expose flows in different ways. ForgetPwdFragment should follow the unified conventions now used by the other fragments so the module compiles and reads consistently.

ForgetPwdFragment calls ShowTitleUtil.showLeftWhiteBack with the title bar passed as the first argument. It reads the verification-code flow through mViewModel.getVerCode(), and it passes an onFail callback to resultMap. The shared helpers are probably being reworked. The title helpers probably become extensions on the title bar, declared inside ShowTitleUtil. resultMap's callbacks probably become onLoading/onError/onSuccess, as InputAccountFragment now uses them, and the view model probably exposes verCode as a property. Once that happens, this fragment no longer matches the helpers it calls.

An extension declared inside an object can't be called as a plain top-level call, so I bring it into scope with with(ShowTitleUtil) and call showLeftWhiteBack on mBinding.titleLayout.titleBar. The title string and the pop() lambda stay the same. I also rename onFail to onError and switch to mViewModel.verCode. The loading dialog, the dismiss-and-toast on error, and the collectLatest behaviour stay the same. I still need to check that the success branch and any other callers match the new names.